The boost screen no longer fits the shared screen base, adapter and presenter, which other screens such as deep boost and junk clean have moved to. It also misbehaves. The select-all header with its checkbox and count never shows in the list. The size readout never changes as the size updates. Removing an app leaves the selected total stale. Toggling a single row's checkbox may cross-fade the row instead of redrawing it in place. I want the boost screen to use the same shared contracts as its siblings. The header should be visible, and the displayed sizes and totals should stay correct.

Today `BoostActivity` overrides `initToolbar` and does all of its setup there. It talks to the adapter through `setCheckable` and `setSelectionListener`, and to the presenter through `attachView` and `detachView`. It implements `BoostView` with callbacks named `onScanFinished`, `onItemAdded` and `getButton`. The sibling activities, `DeepBoostActivity` and `JunkCleanActivity`, now use the shared names instead. Those are `initViews` (which calls `super.initToolbar()`), `setStatusBarColorRes`, `showLoading` and `cancelLoading`, `getLoadingButton`, `getFromSource` and `matchViewSize`. This screen has to follow the same vocabulary, or it stops overriding the right hooks. The selection callbacks become `onAllSelected` and `onNotAllSelected`. The adapter calls become `setAllSelected`, `addSelectionListener` and `notifySelectionChanged`. The presenter registration becomes `addListener` and `removeListener`. The scan callbacks become `onScanComplete` and `onItemFound`.

Beyond the renames there are real bugs. First, the header view is inflated and wired up, with its count text and select-all checkbox, but it is never handed to the adapter, so it never appears. I will add it with `addHeaderView` right after setting the adapter. Second, `setCurrentSize` calls `SizeFormatter.getSimpleSize(size)` and throws the result away, so the value on screen never moves. It should write the formatted size into the `tv_value` text inside `relValue`. I guard against `relValue` being null, since the call can come before the view exists or after teardown. Third, `onItemRemoved` drops the item from the adapter but never recomputes `selectedSize`. So I call `sumSelectedSize()` there, the same way the checkbox handlers do.

The item-animator check tests `instanceof ChangeAnimator`. The default animator on a RecyclerView is probably an androidx `SimpleItemAnimator` subclass, which would mean the check never matches. In that case `setSupportsChangeAnimations(false)` is never called, and toggling a checkbox cross-fades the row, contrary to the comment. Testing against `SimpleItemAnimator` from androidx is the simplest choice, since it is the type that actually declares that setter. I don't want to rely on a project wrapper the RecyclerView doesn't use.

Adding the header has a knock-on effect in the row binding. The spacer check compares `position` with `getItemCount() - 1`. Once a header is counted, that probably no longer identifies the last data row. So I compare against `getDataCount() - 1`, and the bind hook becomes `onBindItem`, which I expect to receive data positions; that still needs a look in the adapter base. The click handler keeps using `getAdapterPosition()` at click time for `notifyItemChanged`. That is right, because notifications work in adapter positions, which include the header.

The rest of the flow stays as it is. The presenter is still obtained before `updateTitle`, because that reads the presenter's app list. The feature-1 branch still opens the animation screen and returns before `startScan`. The delayed switch after boosting still uses the application context. `onItemFound` still adds every found item's size regardless of its checked state, and the header checkbox still starts selected to match `setAllSelected(true)`. I switch the `AppItem` label access from `getLabel` to `getAppName`, in line with the model's current naming.

A test should pin down the following. The header appears as the first row. Tapping its checkbox flips every row and recomputes the total. Unchecking one row clears the header checkbox, and checking all rows sets it again. Removing a selected app lowers the total. Only the final data row shows the spacer. A `setCurrentSize` call changes the visible value text. And with feature 1 enabled, the activity finishes without starting a scan.